The WebView composable takes its remember-slot lookups for the progress, error and public-path state from a helper on PlayerComposables called restartGroup. That name and that home don't match what these calls do, which is fetch or create remembered values. Cross-screen UI helpers should live under a name that describes them, so the WebView screen is easier to read and doesn't depend on player UI code.

Right now the WebView composable calls PlayerComposables.restartGroup three times, with keys 845592257, 845594722 and 845597395 and false. It compares each result to the empty marker to decide whether to create mutableIntStateOf(0), mutableStateOf(Boolean.FALSE, policy) or the public value, then stores it with composer.updateRememberedValue. The name "restartGroup" suggests a restart scope, but the surrounding code treats the return value as a remembered slot. So the name misleads readers, and the dependency on PlayerComposables is odd for a WebView helper.

I'll switch these calls to ComposeHelpers.makeSavedValue with the same group keys and flag, and leave the empty-check and update logic alone. This is part of a wider move of shared helpers out of PlayerComposables: other call sites now use listOf in place of PlayerComposables.toSingletonList. I still need to check that makeSavedValue keeps the exact slot semantics of restartGroup and returns the empty marker on first composition. A test should confirm that the progress, error and public slots are created once and then survive recomposition.